Some code refers to the terms text view on the QR pay terms-and-conditions binding as `tycTextView`, but the binding only exposes it as `termsTextView`, so those references fail. The binding should also answer to `tycTextView` for the same view. Code using `termsTextView` must keep working.

Today the private constructor of ActivityQrPayTermsAndConditionsBinding takes the root ConstraintLayout, two TextViews and the toolbar binding. It stores the first TextView as termsTextView and the second as footerTextView. There is no field named tycTextView, so any caller that asks for it cannot compile. Renaming termsTextView would break the callers that already use that name. Looking the view up by a separate id could return null if no such id exists in the layout, which would go against the @NonNull annotation. The simplest fit is a second public final @NonNull TextView field, tycTextView, assigned from the same constructor argument as termsTextView.

The edge case that matters is picking the right argument. Both parameters are TextViews, so aliasing textView2 (the footer) by mistake would still compile and show text in the wrong place. A test should check that tycTextView is the same instance as termsTextView and not footerTextView. Other bindings are getting similar alias fields, and their callers probably need a look as well.